The shared paging response type carries no information about what its list holds. So every screen that loads paged data, such as the monthly PDF list or the live hall list, gets items of an unknown type and has to assume or cast their type. The page type should say what kind of items it carries. That lets each caller work with its own item type and lets the compiler catch mismatches.

Today MonthlyPdfPresenter maps the monthlyMagazine response with SimpleMapping<PageBody>. It subscribes with a SimpleNetObserverSubscriber<PageBody?> and passes a raw PageBody to markFirstSelected. That function marks the first item selected only while pageNum is still 1, so it has to treat the list entries as monthly PDF items without any typing behind that. Since PageBody is becoming generic over its item type, this presenter should name MonthlyPdfBody everywhere: in the mapping, the subscriber, doNext and markFirstSelected. That moves the item type into the signature instead of leaving it implicit.

The null-body behaviour stays the same. A null body still leaves the cursor unchanged and triggers no callback. LiveHallController moves to PageBody<LiveHallBody> in the same way. The loaders that cast an Any result, SignRecordLoader and NoticePageLoader, are given PageBody<Any> because their element type isn't pinned down there. Any other remaining raw uses of PageBody still need a look. A test should check that a first page of MonthlyPdfBody items comes back with only the first item selected, and that nextPageNum is carried forward.